Attachment cloning manages its own database transaction by hand. It opens a connection, turns off auto-commit, commits or rolls back, restores auto-commit and releases the connection, and it logs failures itself. The same pattern already exists in the shared database base class, so the two copies can drift apart in how they roll back, log and release connections. Attachment cloning should run through the shared transaction handling. Behaviour must not change: all records are cloned in one transaction, and if anything fails the files already copied to disk are deleted and the method returns false.

Today cloneAttachments gets a Connection from ExeQuery.getConnection and sets auto-commit off. It walks the source and target maps in parallel and clones each attachment, collecting newly written files in newFiles. On success it commits and returns true. On any exception it logs, rolls back, deletes every file in newFiles and returns false. In the finally block it restores auto-commit and calls ExeQuery.releaseDbResource. ExeBase has a protected inTransaction(dbIdentifier, Work) helper and a protected Work interface that does the same job. Object2Database already uses them. They are protected members on an abstract class, though, and AttachmentClone does not extend ExeBase, so it cannot reach them.

I would rather make the helper reusable than have AttachmentClone extend ExeBase just to borrow a method. So inTransaction becomes public static and Work becomes public. Since inTransaction keeps its body and only gains a static modifier, it presumably does not depend on instance state. I will still confirm that it calls only static members such as getConnection and that it compiles. Object2Database calls it unqualified from a subclass, so it should keep compiling. AttachmentClone then passes the loop body as a lambda and checks the boolean result. The file cleanup has to stay in AttachmentClone, because the helper knows nothing about files: if the result is false, delete every entry in newFiles. The Logger fields and the Connection handling code go away, assuming the helper logs the failure itself. I should check that its logging is equally informative.

One edge case is that newFiles is filled inside the lambda, which works because the list is effectively final. A test should force a failure partway through cloning. It should then assert that the method returns false, that no new rows are committed, that the copied files are gone, and that a successful clone still returns true and leaves its files in place.